The logout test checks that the JPush alias and tags are cleared by reading JPushInterface's static fields with hand-written java.lang.reflect boilerplate. Each field takes three lines: look it up, make it accessible, read it. The same clutter repeats across several test classes. The checks should read as one line each, with the assertions unchanged.

Right now the test uses getDeclaredField on JPushInterface to read "alias" and "tags", calls setAccessible(true) on each, and then compares the values with an empty string and an empty Set. That is six lines of reflection for two assertions, and it needs the java.lang.reflect.Field import. Robolectric already ships ReflectionHelpers.getStaticField, which does the lookup and the access in one call. The test runs under Robolectric, so I use that instead of writing a local helper. A local helper would just copy the library and would have to be shared between the test classes that need it.

The assertions stay exactly the same: alias must equal "" and tags must equal Set.of(). The only change is how the values are read. Once Field is no longer used in this file, I drop that import and add the ReflectionHelpers one. The login test reads the alias field and the web-view test reads both fields, so they get the same treatment. LoginActivityTest still imports Field, so it may still use it somewhere else, and I should check that before touching that import. No new tests are needed, because this is a readability change.